Coroutine resume paths in CacheLoader and many other classes check a resumed result by calling an unclearly named helper, v1_2.y0, from a Google measurement internal package. App code should not rely on another library's internals for this. The check should use the standard Kotlin result-failure handling instead.

In CacheLoader, when the continuation comes back with a non-initial state, the code passes f.result to v1_2.y0 and then treats f.result as the key list. The intent is plainly to rethrow if the resumed result carries a failure. But the helper sits in com.google.android.gms.internal.measurement, which is an internal package of an unrelated library with an opaque name. That ties coroutine error handling to a dependency we don't control. Kotlin's own ResultKt.throwOnFailure does the same job directly, so I'm switching to it rather than writing a local wrapper.

The same pattern appears in many classes, including d_2, e_2, StateCollector, the compose lambdas, SyncService, PageLoader, PreferenceStore, Task, Loader and ChainOwner. Each needs the same swap plus the import change. I'll grep for any remaining v1_2.y0 calls. A test should check that resuming with a failure result throws that exception and that a success result still gives back the keys.